Callers still reach user preferences, the database DAOs and view model LiveData through Java-style getter and setter calls, such as getAllUserPlans() and getStockDao(). These should read as plain Kotlin property access so that every call site uses one consistent style. Behaviour must stay the same.

In PortfolioViewModel, userPlansIdList is read once from userSharedPref.getAllUserPlans(), and the stocks liveData block loads its list through database.getStockDao().all(). Other screens follow the same pattern: activation, hasAccepted, usedFreeTrial and allUserPlans are all read and written through explicit get and set methods. The shared preferences helper and the database probably now expose these as Kotlin properties, or are about to. I am switching every caller to property syntax rather than keeping wrapper methods next to the properties, so there is only one way to reach each value.

Behaviour must not change. userPlansIdList is still read once when the view model is created. allUserPlans is still replaced as a whole set. setUserPlanDate keeps its method form because it takes two arguments. I still need to search the rest of the project for remaining getX and setX calls on these classes. A test should check that plan IDs written by the login and subscription screens are the same ones the portfolio view model reads back.